In TagTextHandler, the trip-edit presenter is held in a local variable called `b` in both branches of the mode switch. The name says nothing, which makes the text-change and focus handling harder to read and review. It should be renamed to something descriptive, and behaviour must stay exactly the same.

When mode is 0, the handler takes `holder.tripEditPresenter` into a local named `b`. It pushes the char sequence's string into `stringSubjectFor` for the `LocationTagItem` id. In the other branch, when the boolean is true, it takes the presenter into another `b`. It then calls `selectMileageRange` with `MILEAGE_START` or `MILEAGE_END` for the two location tag ids and does nothing for any other id. The one-letter name hides that this is the presenter, and the dangling `b` before `.selectMileageRange` on the next line reads especially badly.

I am renaming both locals to `presenter`. The two are in separate `when` branches, so the same name does not clash. I am deliberately not restructuring the if/else-if into a `when` on id, or inlining `holder.tripEditPresenter`, to keep this a pure rename. Control flow, the id strings and the calls all stay as they are, so nothing else needs to change. Existing tests, if any, should still pass untouched.